Several desktop UI tests each build their own throwaway test doubles inline: an in-memory AppSettings, a HardwareInfo describing a Linux laptop, and a SystemPaths pointing the user folders at a temp or stand directory. The settings window, main content, home window and transfer screen tests all repeat the same ten-odd lines with small differences in name or folder. This duplication makes the tests noisy and means any change to those interfaces has to be made in many places. The tests should share one set of these fixtures so each test states only what differs.

Right now SettingsWindowTest builds an anonymous AppSettings with three MutableStateFlows, launchAtLogin and appearInFileContextMenu off and playSoundEffects on. Inside show() it also builds an anonymous SystemPaths, with downloads at stand.downloads.path and documents and desktop at stand.root.path, and a HardwareInfo for a Linux laptop named "Test laptop" with every other field null. MainContentTest, HomeWindowTest and TransferScreenTest carry near-identical copies. Only the friendly name, the playSoundEffects default and the folder paths differ. TransferScreenTest even has its own private paths(downloads) helper.

I'll put three small factories in the test sources under net.selnelix.desktop. memoryAppSettings takes playSoundEffects, defaulting to false, and leaves the other flags off. linuxLaptop takes only the friendly name. userFolders takes downloads and an "others" folder for documents and desktop, defaulting to downloads. That default covers the cases where everything points at "/tmp" and replaces the TransferScreenTest helper without losing anything. I'm keeping these as plain functions rather than a base test class or a JUnit rule. The tests don't share a lifecycle, and each passes the values straight into ProvideSharedCompositionLocals or TransferViewModel, so plain values fit better than inheritance.

For this file I just swap the inline objects for the three calls, passing playSoundEffects = true so the settings pane still starts with sound effects on. Then I tidy imports: MutableStateFlow, AppSettings, DeviceKind, HardwareInfo and SystemPaths go, and the new helpers come in. The other tests need the same treatment. No behaviour should change, so the existing tests should keep passing as they are. The main thing to check is that the settings-window assertions that depend on sound effects being on, and on the stand paths, still see the same values.